Every link followed in the loading WebView opens inside the app, including pages from unrelated sites, which then run with the app's "android" page bridge. Links to the app's own server or the site it opened should stay in-app; all others should open in the phone's browser.

Right now the loading WebView's `shouldOverrideUrlLoading` returns false for every URL, so the WebView follows any link itself. The other web models have the same problem in their own forms: `ForWebModel` calls `view.loadUrl` and `WebViewPagerModel` opens `NewWebActivity`. I want one shared rule, so I'm adding a small `WebLinks` helper. `staysInApp` keeps a link when its host matches the host of `Constans.BaseUrl`, or the host of the page this loader opened (`LoadingWebview.this.url`), such as the feedback site. `openOutside` hands everything else to an ACTION_VIEW intent.

For this class, in-app links still return false so the WebView loads them as before. Outside links start the intent and return true. A link whose host parses to null counts as outside, and with a null opened URL only the BaseUrl host stays in-app. Each of the other models calls the same helper in its own override.

Tests should cover two cases:
- a BaseUrl-host link and an opened-host link both return false
- a foreign host returns true and fires the view intent